The user-agents time-series details tab builds its chart from a class named `id453105914`, a name that says nothing about what the class does. Anyone reading or maintaining the tab can't tell what chart it shows without opening that class. The tab should refer to a descriptively named chart class instead, and it should keep showing the same chart.

Right now `UserAgentsTimeSeriesDetailsTab.items()` returns a single chart, built as `new id453105914("UserAgentsTimeSeriesDetailsTab")` and typed as an `AbstractDetailsChart` from the `c` package. The class name is an unclear numeric identifier, so the tab can't be understood on its own. The directories time-series tab uses the same kind of identifier, and its chart is being renamed to `DirectoriesTimeSeriesProvider`. I'll follow that and use `UserAgentsTimeSeriesProvider` here so the two tabs stay consistent.

This is a rename only. The import and the constructor call change, and the string argument stays the same. The class itself has to be renamed in the `c` package, and any other references to `id453105914` probably need updating too. Since behaviour doesn't change, the check I need is that it compiles and that a test asserts `items()` still returns exactly one chart, built with the same identifier string.